Channel-type checks across the app compare against bare numbers like `2.toByte()`, `(byte) 2`, `1` or `2`, sometimes with a comment explaining which type is meant. That is hard to read and easy to get wrong. The codebase should use the named channel-type constants everywhere, with no change in behavior.

In `shouldHideForwardAction`, the view model bails out with `false` unless `channelType` equals `2.toByte()`. It then looks up the channel via `ChannelRepository.getChannel` and the member record. The literal 2 means "group", but nothing in the code says so except a comment mentioning channelType 2. The same magic numbers turn up in the avatar composable, the group-manage screens and presenter, the label capability and the favorites list. Some use the Byte form and some use plain ints. The existing `WKChannelType` in `com.chat.api.entity.chanel` already names these values, so I'll compare against `WKChannelType.GROUP` (and `PERSONAL` where 1 is used) instead of adding local constants.

Behavior must not change. This only holds if `GROUP` is the byte 2 and `PERSONAL` the byte 1, and I should confirm that before relying on it. The comment about "channelType 2" can stay or be reworded. A test should pin down that a non-group type returns false, and that a group channel missing locally also returns false.